In the daily mileage statistics screen, choosing "this month" or "last month" updates the query's start and end dates but leaves the day count unchanged. The day count should always match the month being queried so that per-day results line up with that month's actual length.

In the radio-group listener, the branches for "this month" and "last month" (checkedId matching R.id.b2 for the second) clear the manual start date and set mStrStartDateLast and mStrEndDateLast from GpsUtils. The `days` field is not touched there. So whatever `days` held before, from its initial value or an earlier selection, is carried into the query. That is wrong whenever the two months differ in length, for example a 31-day month followed by February. `days` is probably what sizes or labels the daily results, so a stale value gives too few or too many days.

The fix is to recompute `days` in both branches once the dates are set. I take the year and month by splitting mStrStartDateLast on "-", parsing the first two fields, and passing them to GpsUtils.getDay. This assumes the date string starts with year then month. The start date is the right source because it always falls in the selected month. A test should select each option and check `days` against the month's real length, including February in leap and non-leap years and the case where last month falls in the previous year.